On the profile settings screen, a member whose country is Indonesia should be able to type into the city field. The city input must be enabled, not read-only or greyed out, so these members can enter and save their city like everyone else.

The only change is to the ProfileSettingTest class. It already has a test that edits email, country and city and checks the stored member after the success toast. Nothing checks that the city field accepts input when the loaded country is Indonesia. A likely cause is that the activity enables or disables editCity based on the country value, and Indonesia may be handled differently, perhaps by a city list meant for it. I still need to read that code in ProfileSettingActivity to confirm.

I am adding a regression test that opens the profile screen through the hub's onProfileClick. It waits until editCountry shows "Indonesia", because the profile probably loads asynchronously. It then asserts that both the editCity layout and its inner EditText are enabled. Checking both levels matters, since disabling either one blocks typing. The test also needs the assertTrue import.